The model classes expose properties in PascalCase (Name, Description, Type, SavedDate), which clashes with Kotlin naming conventions and reads oddly at call sites. Property names should be idiomatic camelCase while the app keeps parsing the server's existing PascalCase JSON keys unchanged.

Image has six nullable String properties whose names match the JSON keys exactly, so Gson probably fills them by field name. Renaming Name, Description, Type and SavedDate to camelCase alone would quietly leave those fields null after parsing, because the server still sends "Name", "Description" and so on. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format fixed, which a Gson field-naming policy would not do so locally. URL and ImageID stay as they are for now. writeToParcel must use the new names, but its order stays as it is, since createFromParcel reads six strings by position and nulls already survive the round trip.

Every caller using image.Name, .Description, .Type or .SavedDate needs updating, and the same applies to the sibling models (Status, CheckList, RO, TechnicianComment). A test should check that Gson maps PascalCase JSON into the renamed fields and that a parcel round trip keeps all six values, including nulls.